When mouse look is off, for example while a menu is open, moving the pointer still counts as look motion. That motion piles up, and when mouse look comes back on the view jumps by everything the pointer did in the menu. Pointer movement in absolute mode should not turn the view.

Right now mouseMotion turns every pointer event that is not the robot's recentring echo into MOUSE_MOVE_LEFT/RIGHT/UP/DOWN amounts through mouseHelper. It does this whatever mode is active, and only the recenterMouse call depends on relativeMouseMode. In absolute mode nothing consumes those amounts. They probably stay in the action state and get applied once relative mode is on again, and that is the jump. The fix is to make the motion conversion depend on relativeMouseMode too, so that in absolute mode the handler only records mouseLocation. I'd rather not clear the accumulated amounts when switching modes, because gating at the source means nothing ever builds up. The recentering check stays first, so the robot's own move is still swallowed. mouseLocation still updates in both modes. That matters for the first relative event after a switch: its delta is measured from the last absolute position, and that delta is probably still worth checking.

A test should move the pointer in absolute mode and then switch to relative. The motion actions should read zero. It should also confirm that relative motion still produces amounts and recentres.